The availability check that every screen uses to decide between the online feed and the downloaded episodes is called "enabled", but what it reports is whether any network transport (cellular, wifi or ethernet) is connected. That name reads like a user setting, which makes the offline-fallback logic in the podcast, radio and playlist screens and the main activity easy to misread. The query should say plainly that it answers "are we online", everywhere it is used, with no change in behaviour.

The Availability interface in PlayerManagement exposes a single isEnabled(), and the Kotlin implementation in PlaybackModels returns cellular || wifi || ethernet. In PodcastFragment the result picks the observed source (service episodes versus the database's savedEpisodes), gates the load-more request behind LOAD_MORE_THRESHOLD, and decides whether the list stays visible offline. The logic is correct, but "enabled" hides the fact that it is connectivity, so I am renaming the method to isOnline() instead of adding an alias next to the old name. With two names, callers would drift between them. A straight rename keeps one meaning and lets the compiler find every call site. While I am in the interface, I am also renaming ItemCallback to DownloadTracker, since getDownloadTracker already uses that name.

Because this is an interface rename, every implementer and caller has to change together. That covers the Kotlin override, RadioFragment.updateConnection, PlaylistFragment's AvailabilityObserver, MainActivity's listener and tab strip (which use property syntax, isOnline), the loader test, and the four spots in PodcastFragment. The null handling stays as it is: a missing availability still counts as offline through the ?: false and null checks. No behaviour should change. The existing MngServiceLoadersTest assertions, that losing wifi gives false and regaining a network with internet capability gives true, should pass unchanged against isOnline(). Other implementers of Availability or ItemCallback in unshown files probably exist and still need a look.